The attachment screen leaks and misbehaves around its lifecycle. When a user leaves while the GPS wait for a photo is running, the timeout still fires in the background, and returning to the screen does not resume it. The service binding state is only set after connecting, so the fragment can skip unbinding in onStop. Image imports keep running after the screen goes away. Removal reloads can outlive the view, the binding is never released, and the shared placeholder drawable can be changed for other users. The screen should clean up properly and resume correctly.

Right now the GPS expiration is a Runnable, mExpirationCallback, posted on mHandlerExpiration. Its job is to unsubscribe from location updates and dismiss the loading dialog. Nothing removes it when the fragment pauses, so it can fire against a backgrounded or dead view. It also never clears the "tapped add photo" flag that getTapAddPhoto reads. That means after the timeout the fragment still behaves as if a photo request is pending. My plan is to remove the callback in onPause, before the receiver is unregistered. In onResume, if getTapAddPhoto is still true, I remove and then repost it with maxWaitTime. The callback itself calls clearTapAddPhoto. Removing before posting keeps me from stacking two callbacks when onResume runs twice. I need to check that clearTapAddPhoto and getTapAddPhoto refer to the same state, and that restarting the full maxWaitTime on resume is fine.

The service binding has a subtle gap. onStart calls bindService but ignores its boolean result. The comment says foregroundOnlyLocationServiceBound only becomes true in onServiceConnected. If onStop runs before the connection arrives, the bind is never unbound and the connection leaks. Android wants unbindService paired with a successful bindService call, not with onServiceConnected. So I'll assign the return value of bindService to the flag and rewrite the comments in onStart and onStop to match. I still need to check whether onServiceConnected or onServiceDisconnected write the flag in a way that conflicts. If onServiceDisconnected sets it to false, a later onStop would skip the unbind. That path probably wants a look.

Image import runs on CoroutineScope(Job() + Dispatchers.IO), which nothing owns. It keeps copying files and calling requireActivity() after the fragment is gone, and that can crash. Moving it to lifecycleScope.launch(Dispatchers.IO) ties it to the fragment. I'll add an ensureActive() check per uri so cancellation stops between files, because the copy itself probably has no suspension points. I'm using the fragment's lifecycleScope, not the view's, because the import is driven by activity results and may finish across view recreation. Any UI work at the end still has to switch back to Main, which I should verify.

handleRemovedItemPosition does the opposite kind of work. It resets the paging adapter and reloads, which is view work. It belongs on viewLifecycleOwner.lifecycleScope so the delay and reload are cancelled in onDestroyView. Alongside that, onDestroyView should null out _binding after cancelling job, so the view hierarchy is not kept alive by the fragment.

For the preview placeholder, getDrawable returns a drawable that shares constant state with every other use of ic_sync_running_24dp. If the image loader tints or animates it, the change leaks into other screens. Calling mutate() gives this preview its own copy. The error drawable uses the same pattern, and it probably deserves the same treatment. I'll check how it is used before touching it.

For tests, I want to pin down a few things. First, pausing removes the pending expiration and resuming reposts it only when the tap flag is set. Second, the expiration clears that flag. Third, onStop unbinds whenever bindService returned true, even before any connection. Fourth, destroying the fragment during a multi-image import stops further files from being processed. Fifth, after onDestroyView the binding is null and no removal reload touches the view.